Tapping share on a media playlist item opens the share sheet, but no share event is reported. Analytics therefore never see shares from the playlist. Share taps there should report a share event tagged with the playlist location. Saving an item must keep working exactly as it does now.

Right now the observer builds each playlist item with two inline handlers. The save handler calls `fragment.viewModel.itemSaved(vfcMediaData, context)`. The share handler only calls `vfcMediaData.defaultOnShareClick(context)` and throws its result away, so nothing is tracked. `MediaPlaylistShareLambda` already takes (fragment, data, context) and fetches the view model from the fragment on every call instead of capturing it. I'll route both handlers through it, with kind 0 for save and kind 1 for share, rather than growing the inline lambdas.

That class needs fixing first. Kind 0 calls `openMedia` where it should call `itemSaved`. Kind 1 goes through `track` with a trailing 48. It should call `handleEvent` with a `ShareEvent` built from uuid, `TrackingLocation.MediaPlaylist`, title and the share-click result, leaving sharedId and action at their defaults. I'll also give it proper `Function1<VfcUiModel, Unit>` typing so it probably fits the handler parameters.

Any kind other than 0 or 1 throws, so only those two may be passed. `defaultOnShareClick` must still run before `handleEvent`, so the share sheet keeps opening. A test should pin down that save calls `itemSaved` with the same data and context. It should also check that share produces exactly one `ShareEvent` with those fields.